The thread pool panel's table changes underneath the Swing event thread. Pool workers that start, pick up or finish a task, or leave the pool, currently edit the panel's row lists directly from their own threads. This can happen while the table is being painted or queried on the event thread. As a result, a read of the rows can see them shift partway through, and the lists are touched from several threads at once. The table's rows should change only on the event thread, so that whatever the event thread reads stays consistent while it is reading.

Right now the handlers in ThreadPoolPanel (addCurrentThread, recordTask, clearTask, removeThread) run on the pool worker. Each one but addCurrentThread finds its row through indexOfCurrentThread, which looks up the calling thread's name in threadNames. It then mutates taskNames and dates in place (removeThread also threadNames) and calls refreshTable. The JTable reads those same lists on the event thread. So when a worker leaves, removeThread can shrink the lists while the event thread is in the middle of getRowCount or painting. Nothing orders the two threads.

The fix keeps the lookup by name but moves the mutation itself. Each handler captures Thread.currentThread().getName() on the worker, because that is the only place the name is right. It then posts the lookup and edit to the event thread with SwingUtilities.invokeLater. indexOfCurrentThread becomes indexOfThread(name). I use invokeLater and not invokeAndWait so that a pool worker never blocks on the event thread, and a worker that leaves never waits on painting. Adding locks around the lists would be the other option, but the table model's reads are spread across Swing internals, so confining every write to the event thread is simpler. One ordering edge case matters: the add for a thread must run before its record, clear or remove. Posting them in sequence from the same worker keeps that order. A missing name still gives -1 and the set throws, now on the event thread, and the comment needs to say so.

The test builds a panel and gets its JTable. It adds a free thread and polls until the row count reaches pool.size(). Inside invokeAndWait, it then drops the free count back, spins for up to 2000 ms, and asserts that the row count has not changed during that event-thread task.